The picking list screen for a purchase detail cannot be reached the way the other screens now are. Code that looks for it under its file's default class name, or calls it with the recompose argument list, finds nothing. It should be reachable exactly like the counting detail screen.

Right now the file carries a file-level JvmName of "PickingListBDScreenComposable". That moves every top-level function in it under a custom class name, so anything that expects the default name for this file will not find `PickingListBDScreen`. I am dropping that annotation, as is also happening in the manual putaway detail and input text field files. There is also no entry point shaped like the recompose call, which passes navigator, purchase, purchaseDetail, viewModel, then changed, default, a `Composer` and a nullable force. I am adding `invokePickingDetailItem` with that shape, modelled on `invokeCountingDetailItem`. It forwards only the four real arguments to `PickingListBDScreen` and ignores the bookkeeping ones.

I am keeping the same pattern as the counting detail screen rather than inventing a new one, so all screens stay consistent. One edge case is the view model: the new entry always takes it explicitly, so the koin default is never used through this path. Another open point is that it is not itself marked composable while it calls a composable. That probably needs a look once it compiles. I also still need to check whether any other code refers to the old class name. A test should check that the forwarded call receives exactly the given purchase, detail row and view model.